The cached search suggestions are read and written from several threads without consistent locking. The suggestion cache map is sometimes guarded by the client instance's lock and sometimes not guarded at all. Clearing the cache, iterating it to evict entries, and the caching-autocomplete lookup can all race with other threads. The likely results are corrupted map state, concurrent-modification failures during eviction, or stale and partial reads. Every access to these shared caches should be consistently serialized so that concurrent use of the suggestions client is reliable.

Right now the main suggestions lookup takes `synchronized (SearchSuggestionsDataClientImpl.this)` around its read of `searchSuggestionsMap`. Other paths touch the same map with no lock at all. The caching-autocomplete branch calls `searchSuggestionsMap.get(key)` bare. `clearCachedSuggestions` clears `searchSuggestionsMap` and `cachedRecentSearchSuggestions` and nulls `personalizedSuggestions` unguarded. The eviction method walks `searchSuggestionsMap.entrySet().iterator()` and calls `entries.remove()` with no lock. If another thread puts into or clears the map during that walk, the iterator can fail or the map can end up inconsistent. The lock on the instance also protects only the one path that holds it.

I want one lock per shared collection, and the natural choice is the collection object itself. I'll switch the lookup to `synchronized (searchSuggestionsMap)`. I'll wrap the autocomplete `get`, the map clear, and the whole eviction loop in that same lock. In `clearCachedSuggestions` I'll guard `cachedRecentSearchSuggestions` with its own monitor. I'll keep `personalizedSuggestions` under `this`, since it is a field reassignment and not a collection. I take the locks one after another, never nested, so clearing can't deadlock against code that takes them in a different order. The price is that a clear is not atomic across all three caches, which I think is fine. Any other code that still guards the map with `this`, or reads `cachedRecentSearchSuggestions` and `personalizedSuggestions` elsewhere, needs a look so the same monitors are used everywhere. I'll keep the existing early return before the eviction loop outside the lock.

A test should run concurrent puts and lookups alongside eviction and `clearCachedSuggestions`. It should assert that no ConcurrentModificationException is thrown and that lookups return either a cached value or null, never something corrupted.